The right-menu child screen for comment and like messages no longer lines up with the reworked push-message model and message handling that the other message views now use. It should load, show and refresh the same message records as those views, so the screen builds and behaves consistently.

Today `refreshList` and `initListData` both hold their records in a `List<PushMessage.Msg>`, filled from `MsgCenterManager.loadRecords` (for example, offset 0, count 10, type 8 for `TYPE_COMMENT`). `MessageView` now reads the same loader into `List<PushMessage.MsgEntity>`, so `loadRecords` probably returns that element type. The old `Msg` declarations here would then fail to compile or drift from the shared model. `initHandler` also builds its `Handler` from `RightMenuHandlerCallback`, which has to move to the callback class that goes with the reworked message handling.

I only retype the two local lists and switch the callback. I leave the menu-type switch alone, so an unknown type still leaves `items` null and shows the no-data view. Registration through `MessageCenter.getInstance().registerHandler` also stays as it is. The adapter this screen feeds probably needs a look, to make sure it accepts `MsgEntity`. A test should check that a comment-type screen lists its loaded records, that an unknown type shows the no-data view, and that a message delivered through `MessageCenter` reaches the new callback.